The player service passes bare numeric literals in two places: to choose the extension renderer mode when building the player, and to compare the result of the audio focus request. Readers have to know the framework values by heart, and a comment has to explain the number. The code should use the named framework constants so the intent reads directly, and behaviour must stay exactly the same.

Right now the service builds its player with a DefaultRenderersFactory whose third argument is the literal 1, and requestAudioFocus treats any return value other than 1 from mAudioManager.requestAudioFocus as no focus. A comment beside that check explains that 1 means AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The renderer argument has no explanation at all. I mean to use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. This relies on the library and framework values being 1 at the library version the project builds against, which I should confirm. If they are 1, nothing changes at runtime.

The comment should lose the part that decodes the number but keep the point that a delayed or failed request counts as no focus, because that choice is still deliberate. I'm only replacing the constants. I'm not changing the != comparison, the warning log, or the false return. No other callers need changes. A test, if any, should still check two things: a granted focus result lets playback start, and a delayed or failed result returns false.